DatePickerFragment calls framework members through opaque names: E0() for the context, b0() for the view-destroy override, and N0(true) in the constructor. Because of this, its behaviour is hard to read and review. It should use the real DialogFragment API names, so the intent is clear and it matches the renamed code around it.

Right now onCreateDialog gets its context from this.E0(). There is also an override b0() that only calls super.b0(), and the constructor calls this.N0(true). The call sites fit requireContext(), onDestroyView() and setRetainInstance(true). So I'm renaming these to those framework methods. The same cleanup is happening elsewhere: the ViewModel, LiveData and AsyncTaskLoader classes, plus the SafeParcelReader calls in the parcel creators, are moving to their real names. This fragment should match them.

The change should be a pure rename with no change in behaviour. The date-set listener wrapper keeps reading onDateSetListener when a date is picked, so a listener set after the dialog opens still works. The onDestroyView override still just calls super. I could remove that empty override, but I'll leave it so this stays a rename only. One thing to check is that requireContext() throws if the fragment isn't attached, so E0() probably did the same. A test should confirm that the fragment is retained across configuration changes and that a listener set late still receives the picked date.